The base activity for data-bound screens is being replaced. Under its new form it exposes the screen's view model as an overridable property rather than a getter function. MeetingRoomAuditListActivity still extends the old base and overrides the old getter, so it no longer fits and needs to move to the new contract like the other screens.

Today MeetingRoomAuditListActivity extends BaseActivity with its generated binding type. It supplies its view model by overriding getViewModel(), which returns viewModelInstance, a Koin-injected MeetingRoomAuditViewModel. The base class is being renamed to BindingActivity in app.ui.base.activity, and its view model hook is probably becoming an abstract property named viewModel. I should confirm that in the base class itself. Kotlin won't allow the old function override once the base declares a property, so I need to change the import, the superclass and the override together.

I'll write it as a property with a getter, override val viewModel get() returning viewModelInstance. That keeps the same instance and the lazy Koin delegate, and it doesn't create a second view model at construction time. The sibling activities, such as the audit detail, order history and meeting room list screens, get the same treatment so the whole set stays consistent.

Any remaining callers of getViewModel() inside this class or its fragments need checking. A build that compiles, plus the screen still sharing one view model with its fragments, is the main thing to verify.